The account verification dialog builds its URL by encrypting the user id through the account module's own cipher helper. This id encryption should go through the app's shared crypto utility in the library instead, so the account verify link keeps working without depending on that account-specific helper.

Today `onConfirm` in `AccountVerifyListener` makes sure account init has run and turns `AccountManager.getUcid()` into a string. It encrypts that string with `IdentityCipher.encrypt`. The result is `aesForZFWKUrl`, and it also feeds the lowercase MD5 sign built with the app secret appended. I want the encryption to come from the library's `AesCrypto` instead. I will call `encryptToBase64` on the id's bytes with its `defaultKey`, and drop the `IdentityCipher` import. That keeps this screen on the general utility package and off an account-internal class. Whether other callers of `IdentityCipher` need the same move still needs a look.

The null check stays as it is. Since `String.valueOf` never returns null, it never actually skips anything. The id is numeric text, so `getBytes()` with the default charset should be harmless. The main risk is that the Base64 text differs from what the verify server accepts. A test should pin down that the encrypted id and the MD5 sign derived from it match the values the server expects for a known ucid.